Several places name a DAO or adapter parameter `etablissement…` even though it handles Liste, Prestation, Device, PointageEleve or PointageJournee objects. The names mislead readers about which table or entity the code touches. Each name should match the entity it actually refers to, with no change in behaviour.

In ListeLoader.findAllByEtablissement, the DAO built by DaoManager.createDao for Liste.class is called etablissementDao. It is then passed to the ListeLoader constructor and used to build a query filtering Liste rows on etablissement_id. The name probably came from copying code around. It is especially confusing here because an Etablissement parameter sits right next to it. Someone reading the code could easily think the query runs against the Etablissement table. I'm renaming it listeDao. That is a purely local rename, so the query, the prepared statement and the constructor arguments all stay as they are.

The same copied name shows up in the Liste query inside LoaderFragment, in PrestationLoader, and in the Device caching in LoginActivity and LoginInitFragment. The two bindView parameters in PointageEleveAdapter and PointageJourneeAdapter have the same problem. I'll fix all of them together so they read consistently. None of these names escape their method scope, so no callers change. There's no behaviour to test. Compiling and running the existing loaders should be enough.